The bottom-sheet helper no longer builds. The shared list-insertion utility has moved into a general collections library, and the menu adapter's dismiss callback has been renamed. The helper should compile against both updates and still close the dialog when an adapter action fires.

Today showBottomSheet imports insertAt from circlet.android.runtime.utils. It sets the adapter's dismissAction to a lambda that calls dialog.dismiss(), so menu actions close the same dialog the view controls. insertAt now lives in libraries.collections as insertAt(index, element, list). It returns a new list and leaves the input unchanged. The adapter property is now called dismiss. Both old references break the build.

The smallest fix is to point the import at libraries.collections and assign the same lambda to adapter.dismiss. The behaviour stays as it is. I still need to check the call sites of insertAt in this file. If they used the old signature or relied on changing the list in place, they must pass arguments in the order index, element, list and use the returned list. A test should confirm that tapping an adapter action dismisses the dialog, and that inserted menu items appear at the intended position.